Several hand-kept binding adapters in the IAP client do not type-check. In the command module adapter, the provider adapters for purchase-fulfilled, purchase-updates, response-received, purchase-response, purchase-item and get-item-data each request their own action by key but cast the result as a GetUserIdAction binding. Some inject adapters also assign requestBinding results to typed binding fields with no cast at all. Each binding should be typed as the class its key names, so the adapters compile cleanly and every command executor is wired to the action it actually needs.

In IapCommandModule$$ModuleAdapter, each nested provides adapter has an attach(Linker) method that fills its action field from linker.requestBinding. The key strings are already correct and match the executor. CreatePurchaseFulfilledCommandExecutorProvidesAdapter asks for "com.amazon.mas.client.iap.command.purchasefulfilled.PurchaseFulfilledAction", CreateGetItemDataCommandExecutorProvidesAdapter asks for the GetItemDataAction key, and so on. Yet every one of these six casts the result to Binding<GetUserIdAction>. This looks like a block that was copied from the get-user-id adapter, with the key and class-loader reference updated but the cast left alone.

The effect depends on how each action field is declared, and I still need to check those declarations. If the field is typed to the matching action, for example Binding<PurchaseFulfilledAction>, then assigning a Binding<GetUserIdAction> to it is an incompatible-types error and the file does not compile. If the field was also copied as Binding<GetUserIdAction>, the code compiles, because generic casts are erased and unchecked. In that case the failure moves to runtime: the binding hands back a PurchaseFulfilledAction where the provider expects a GetUserIdAction, and the executor probably fails with a ClassCastException. In both cases the cure is the same. The cast must name the type the key stands for, and the field must agree with it.

The other adapters that change alongside this one fail for a related reason. requestBinding returns a wildcard binding. In SearchByIdAction$$InjectAdapter the fields iapPhysicalConfig, catalogManager, accountSummaryProvider, metricLogger and supertype are assigned without a cast. The same is true of accountSummaryProvider in IapFulfillmentEventLogger$$InjectAdapter. A wildcard binding cannot be assigned to a Binding<AccountSummaryProvider> field implicitly. I will add explicit casts there, matching the style deviceInspector already uses. For supertype the key carries the "members/" prefix and only the superclass's injected members are filled through it. The cast to Binding<IapPhysicalCommandAction> is still the right type, because the binding is never used to construct anything. I keep the existing comment that says so.

One alternative is to drop the generic parameter and declare the fields as raw or wildcard bindings. That would silence the compiler, but it would make every get() call need its own cast and would hide exactly the kind of mismatch that caused this. Another is to suppress unchecked warnings and leave the wrong type in place. That would keep the runtime hazard. Casting each binding to the class named in its key is the narrow fix, and it follows the pattern the correct adapters already use. The get-user-id adapter itself presumably already uses GetUserIdAction correctly, and I will leave it alone. I also leave the key strings, the requesting class argument and the class loaders as they are.

Beyond these files, I need to check every field declaration behind the six action casts, and any get() or provider code that uses those fields, so that no GetUserIdAction typing is left. Other adapters not touched here may have the same copied cast or a missing cast, so a search for requestBinding results assigned without a cast, or with a cast that disagrees with the key, is worthwhile.

The first check is that the module and inject adapters compile. After that, a test should build the object graph with the IAP command module and resolve each executor. It should confirm that the purchase-fulfilled, purchase-updates, response-received, purchase-response, purchase-item and get-item-data executors each receive an instance of their own action class rather than GetUserIdAction. A graph validation pass would also catch any key that cannot be resolved.